The downloader builds its HTTP client and requests through a set of classes whose names (x_2, z_2, l_2, i_2, b0_2 and short method names like g, i, S, f, Q, c) say nothing about what they do. That makes the client setup hard to read, review or adjust. I want the downloader written against the standard, named OkHttp API instead. It should keep its current behaviour: the same connection specs as far as they can be expressed, IPv4-first DNS ordering, the pass-through interceptor, the same read and connect timeouts, HTTP/1.1 only, and the same request headers.

Right now the constructor starts from the cipher suites of l_2.i and adds i_2.B0 and i_2.C0. It builds a derived l_2 spec through a chain of unnamed builder calls and offers that spec together with l_2.k. It then installs a DNS resolver that puts IPv4 addresses first and keeps the resolver's order within each family, and adds an interceptor that simply proceeds with the request. It sets two timeouts of 30000 ms and 60000 ms and limits protocols to y_2.HTTP_1_1. fetch builds a z_2 request, adds "Accept-Encoding: identity", adds each non-null header from the params map in insertion order, executes the call and wraps the b0_2 result in OkHttpResponse. The behaviour is fine. What's wrong is that none of these names can be read.

I'm mapping each call onto its named counterpart. The builder becomes OkHttpClient.Builder, with connectionSpecs, dns, addInterceptor, readTimeout for the 30000 ms value, connectTimeout for the 60000 ms value, protocols and build. The request becomes Request.Builder with url, addHeader and build, the call goes through newCall(...).execute(), and the result is a Response. l_2.k is probably the cleartext spec, so it becomes ConnectionSpec.CLEARTEXT. l_2.i is probably the modern TLS spec.

The awkward part is the cipher suites. B0 and C0 can't be tied to named suites with any confidence, and neither can the b(), a(), c() calls on the spec builder. Guessing would silently put arbitrary suites on the wire. So I'm using ConnectionSpec.MODERN_TLS directly, with no extra suites, and updating the constructor's doc comment to say so. Connections to a server that only accepts one of those two suites may behave differently, and that is worth keeping in mind. I could rebuild the spec with a ConnectionSpec.Builder instead, but that only helps if I know which suites to add, and I don't. The old code also guarded against the base spec's suite list being null. With MODERN_TLS used as is, that branch has nothing left to guard.

Other code moves with this. OkHttpResponse has to take an okhttp3 Response and use header, code and body().byteStream(). It still returns null for header and stream, and 0 for code, when the response is null. ImageLoader builds its own client in the same style and gets the same MODERN_TLS plus CLEARTEXT treatment, with CacheControl and Cache replacing its own unclear types. After the rewrite the ArrayList and List imports may or may not still be used, depending on how the DNS lambda builds orderedList, so that needs a look. The okhttp3 dependency also has to be available to the build.

A test should pin down what users of fetch rely on. Every request carries "Accept-Encoding: identity". Params with null values are skipped, and the rest appear in insertion order. A null map adds no headers. The DNS resolver returns IPv4 addresses before the others and keeps relative order within each family, so [v6a, v4a, v6b] becomes [v4a, v6a, v6b]. On the client itself, the test should check the read timeout is 30000 ms, the connect timeout is 60000 ms, protocols are exactly HTTP_1_1, and the connection specs are MODERN_TLS followed by CLEARTEXT. It should also cover a lastResponse wrapping a real Response and reporting its code and headers.